The article detail screen's code carries clutter that makes it harder to read and draws IDE and lint warnings. Both WeChat share methods hold the thumbnail bytes in a temporary that is used once. The article response handler reads a "message" field it never uses and keeps the server's URL in a local that only gets copied into articleUrl. The comment loop pulls "id", "zzName" and "type" from each comment and never looks at them. I want this code trimmed so only meaningful values remain. Sharing, the article display and the comment list must behave exactly as they do now.

Both share methods build a WXMediaMessage, decode R.drawable.logo into a Bitmap and pass it to PhotoUtils.bmpToByteArray(thumb, true). The result goes into a local bmpToByteArray that is assigned straight to wxMediaMessage.thumbData and never used again. In the response callback, the handler parses the JSON and reads "code". It also reads "message", which nothing uses. It then reads "url" into a local that exists only to be assigned to articleUrl. Inside the loop over comArtList, "id", "zzName" and "type" are read and dropped. Only plContent and plrName are used later.

None of this is a bug. It is dead or redundant code. My plan is to assign the bmpToByteArray call directly to thumbData, assign getString("url") directly to articleUrl, and delete the unused reads. I'm keeping the thumb Bitmap local. It names what is being converted, and inlining the decode call would only make the line longer. I'm also not merging the two share methods, although they look nearly the same. That is a bigger refactor than this cleanup needs.

I need to confirm the removed reads have no side effects. fastjson's getString only does a lookup and returns null for a missing key, so dropping the reads changes no behaviour. Calls keep their order: the Bitmap is still decoded before the conversion, and articleUrl is still set before the views are filled. The comment above the articleUrl assignment still holds and stays. I should check that message, id, zzName and type are not used further down the callback or loop. A leftover use would fail to compile, so the compiler will catch it. No other files need to change.

A test would check three things. Both share paths still send a request whose thumbData matches the converted logo. After a successful response, articleUrl equals the server's "url" value. The comment list still shows plContent and plrName for each entry. A code other than "200" should still leave articleUrl unchanged.